The wake-up screen's clock never visibly changes. The time is painted once into the background image, so a screen left ringing keeps showing the minute it appeared. The clock's background thread also loops forever, even after the screen has left its window, and it is not restarted if the screen is shown again. Separately, if the unlock knob is grabbed while it is still sliding back to the centre, the old slide keeps pulling it away from the finger. The clock should stay current while the screen is shown and stop working once it is gone. A new grab should take over the knob at once.

Right now clockUpdater starts a thread whose loop is `while (true)`. Once a minute it refreshes the time strings and re-reads the 12/24-hour setting. But the only place the clock reaches the screen is drawHeadClock(canvasBg), which runs while the background bitmap is built, next to the greeting. After that, onDraw only blits clockDrawable, so the refreshed strings are never painted. The thread also has no exit, so every WakeUpScreen that has ever been created leaves a thread spinning for the life of the process.

For the display, the fix is to stop baking the clock into the background. I'll drop the drawHeadClock call from the background setup and call it from onDraw, in the branch that draws the circles and the centre knob, just before drawCicles. The bitmap is scaled to W by H, so drawing on the view canvas should probably land in the same place, but I want to confirm that drawHeadClock's coordinates don't assume the bitmap canvas. The shake branch draws textBitmap and the shake icon and stays as it is. I'll also update the comment about what is baked into the background.

For the thread, I'll use a volatile `detached` flag. onDetachedFromWindow sets it, and the loop condition becomes `!detached`. onAttachedToWindow clears the flag and calls clockUpdater again, but only if the flag was set, because the first start already happens elsewhere and I don't want two loops on first attach. A Handler with postDelayed would be more idiomatic. Keeping a Thread reference and interrupting it is another option. But DreamScreen and HeadDeadDreamScreen are getting the same detach-flag treatment, and matching them keeps the three views consistent. The cost is that the thread only notices the flag at its next wake-up, up to a minute later. That is acceptable. A quick detach and re-attach could leave the old thread alive alongside the new one even after it wakes, since it finds the flag cleared again, and that is worth keeping in mind.

The knob problem is a race. rollBack starts a thread that steps touchX and touchY toward W/2 and Y_FOR_UNLOCKER over 100 passes, then snaps them to the rest point. The touch handler writes the same fields with no coordination. So grabbing the knob mid-slide gets overwritten, first by the remaining steps and then by the final snap.

To fix it I'll add a rollBackRun counter. The touch handler increments it under the view's lock, after the out-of-bounds early return, so only an accepted grab counts. rollBack captures the value when it starts. Each step and the final snap run under the same lock, and bail out if the counter has moved. A counter works better than a boolean because several stale roll-backs from earlier releases can overlap, and each must see that it is no longer current. The sleep and postInvalidate stay outside the lock so the UI thread never waits on them. ColorSelector gets the same pattern for its changeFromStart roll-back.

For tests, I'd check that a detached screen's clock thread ends and that re-attaching starts exactly one. I'd check that a grab during a roll-back leaves touchX and touchY where the finger put them. And I'd check that the clock text in a drawn frame changes after a tick, rather than staying frozen in the background.